Presenters pass data-binding variable and property ids as hard-coded integers, such as 49 for the date-time picker sheet and 160 for the pickup menu. These values shift whenever bindable names change, so bindings silently break and views stop refreshing. Ids should track the layout variables automatically.

In PickupMenuPresenter the constructor builds the date-time picker sheet with CustomBottomSheetDialogFragment.getInstance(R.layout.deliver_later, 49, ...), and bindData calls binding.setVariable(160, this). Those integers only work if they happen to equal the ids the binding compiler generates for the layout variables. Any new @Bindable property or layout variable can renumber them, and nothing at compile time catches the mismatch. The result is a wrong variable being set, or nothing being set, at runtime. The same pattern shows up across the other presenters: setVariable calls, notifyPropertyChanged calls, ItemBinding.of and the getInstance calls.

The fix is to import the generated BR class and use its named fields. Here that means BR.dateTimePickerModel and BR.pickupMenuModel. A rename then fails the build instead of binding the wrong thing. The tempting shortcut is to re-sync the numbers or pull them into local constants, but both go stale just as easily. The BR name has to exactly match the variable name declared in deliver_later and in the pickup menu layout, so those layouts still need a check. The id passed for the date-time picker has to match the one DateTimePickerPresenter itself binds, and it should be the same BR.dateTimePickerModel. The other presenters that share this pattern need the same edit. A test should inflate the pickup sheet and the deliver-later sheet and confirm each binding variable receives its presenter.